The menu screen no longer matches the classes it uses. The splash background reads image-data fields that no longer exist, and the menu items, now a multi-line text sprite, are cast to the old text item type when marked valid or invalid. The screen needs to build and show the splash and item colours again.

Right now MenuScreen builds the splash background by passing imgData.rows and imgData.offset to PngImageFactory.createImage, together with the palette from loadPalette and 64. The image-data type probably exposes its pixel buffer and offset as pixels and offsetZ now, so those two arguments have to follow it. The odd name offsetZ is unclear to me, but I keep the fields' own names rather than adding aliases to the data class. markItemInvalid and markItemValid cast items.elementAt(index) to TextItem before calling setColor with 0xff0000 or 0x00ff00. The items are the new TextItem2 sprites, which draw several lines in one colour and have their own setColor, so the casts must name TextItem2.

I leave the colour values and the rest of the logic as they are. Wherever items get filled, such as resetItems, I still need to check that only TextItem2 goes into the vector, or these casts will fail when the code runs. A test should load the menu, confirm the background gets created, and confirm that marking an entry valid or invalid turns it green or red without a ClassCastException.